When a community notice push arrives while the user is on the community page, tapping through should do what the notice badge promises. The notices should be marked read on the server for the community-notice type, the community notice list should open, and each row should show its date. Today this path is not dependable. In particular, a row whose date the server sends in a form other than the expected timestamp (for example "yesterday") does not come through as sent. Users should see the date exactly as the server gave it rather than a blank or broken value.

The push comes in on the tabbar channel's handlePushInfo with type "community", isOffline false and messageType 0. Messages with messageType 0 belong to the community notice screen, SqNoticeActivity, and not to the post or message notice screens. I still need to trace what the community activity, MainForJumpInActivity, does with this push today. It may not tell the server the notices are read, or it may send the wrong type, or it may not start SqNoticeActivity at all. Going by the other notice screens, the read marker is probably the updateMsgLogLastTime endpoint, with a type parameter that says which notice group was read. For this group that value should be "0".

The date is the more concrete fault. SqNoticeActivity loads getMsgNotifyList and binds each record's createdate into the row's date view. It probably runs createdate through a date parser or formatter that assumes one fixed pattern. When the server sends something else, the formatter may throw, or it may return an empty string and leave the view blank. I could try to handle more patterns, but the server's wording is not something I control. The simpler and more honest behaviour is to format when parsing succeeds and otherwise show the raw string unchanged. That covers null-safe handling too, as long as a null date does not crash binding. I need to check that this fallback sits at the point where the adapter sets the text, so every row benefits, not only the first.

Other pieces to check are the conditions that let the push be handled. These are the stored user id in FlutterSharedPreferences (str_shared_userid), the user JSON, and the page state after the main_frag3 tab is clicked. If handlePushInfo is ignored unless a particular tab or user is present, then that guard defines the real behaviour, and I should keep it as it is rather than loosen it.

The test should go through the whole flow. It seeds the user, opens MainActivity, pushes MainForJumpInActivity through flutter_boost's pushNativeRoute with user_Id, clicks main_frag3, and then fires the push. It should assert three things. First, exactly one updateMsgLogLastTime call goes out, and its params carry type "0". Second, the next started activity is SqNoticeActivity. Third, after the main looper is idle and the RecyclerView has been measured and laid out, the first row's date TextView reads "yesterday", with the list stubbed to return a single record carrying that date.